Nothing checks what happens when the date-time picker dialog opens with an end time that does not fall on a whole hour after the start. The dialog should offer a whole-hour end time and report that it rounded, and that behaviour should be covered so it cannot silently regress.

The existing tests in DateTimePickerDialogTest exercise newShortInstance. One of them checks that a short request lands on start plus 60 minutes. Nothing covers the plain newInstance path when the requested end is off the hour. The test helper apply already returns an Asking with a chosen time and a rounding value, and DurationRounding.ROUNDED_TO_HOUR exists. So the dialog probably already snaps such durations to whole hours and records that it did. I want that pinned rather than changed, and I still need to confirm it against the dialog code.

I'll build the case from base() plus one day at 09:00. The requested end is 150 minutes later, with a 15-minute step. The test should assert two things. The chosen end is start plus three hours, which means the half hour rounds up, not down to two hours and not kept as 2.5. The rounding field is ROUNDED_TO_HOUR, so callers can tell the user the time was adjusted. Checking only the time would miss a regression where the rounding happens without being reported.